Callers pass named arguments to the SpannableString helpers withClickableSpan and withColor: text and clickableSpan for the first, text and color for the second. Today those calls do not compile because the parameter names differ. They should compile, and the styling behaviour should stay exactly as it is.

At present withClickableSpan takes clickablePart and clickableSpan, and withColor takes colorPart and a @ColorRes resId. In Kotlin the parameter names are part of named-argument calls, so code written as withColor(text = ..., color = ...) cannot resolve. This looks like part of a wider effort to make names match what callers expect. An overload is not an option, because the same parameter types would clash on the JVM. So I rename the parameters to text and color and keep @ColorRes on color. Inside each body I bind the old names, clickablePart, colorPart and resId, to local vals, so the span logic stays the same.

Positional and Java callers are unaffected. Any Kotlin caller that still uses the old names as named arguments will break, and I need to look for those. A test should call both helpers with the new names. It should confirm that only the first occurrence is styled, that absent text leaves the string untouched, and that no colour span is added when CoreApplication.getAppContext() returns null.